The binding base classes' constructors cast every parameter to the type it is already declared as before storing it in a field. These casts do nothing, clutter the code and raise lint warnings. The constructors should assign the parameters directly, with no change in behavior.

In TabbedFileListBaseBinding, each constructor parameter already has the exact type of the field it is assigned to. For example, headerLayout is declared LinearLayout and pager is declared ViewPager. So a cast like (LinearLayout) headerLayout can never fail and never narrow anything. The same redundant pattern appears in GenreTypeItemBinding, IntroBaseBinding2 and ToggleItemBaseBinding. It probably appears in other binding classes as well, and I should look through the rest for it.

The fix is to drop the casts and assign each parameter straight to its field. I won't change the parameter types to View and keep the casts. That would shift the problem to callers and give up compile-time checking. Some parameters are never stored, such as fetchingText here, and I leave that as it is. Existing comments, like the note in IntroBaseBinding2 about rootLayout, stay. Behavior is identical, so the key check is that everything compiles. Beyond that, an existing inflate or bind test confirming the fields hold the passed-in views is enough.